The composable slot lambdas for associated text (title, subtitle and cover art) call the composer's skip check with their arguments in the wrong order. That does not match what `shouldExecute` expects, so these callbacks either fail to build or get their skip decision wrong. The calls should follow the composer's expected parameter order, so the bodies run or skip correctly and stay consistent with the other slot lambdas.

Each branch of `AssociatedTextSlot.invoke` casts the composer to `ComposerImpl` and reads the changed flags as an int. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, which passes the int flag first and the "may not skip" boolean second. The same call in the other composable lambdas of the app is being switched to boolean first and int second. So `ComposerImpl.shouldExecute` most likely takes the parameters-changed boolean first and the flags int second, and the current order cannot match it. The fix is to swap the two expressions while leaving them unchanged: `(intValue & 3) != 2` first, then `intValue & 1`. I am not adding a helper or an overload that accepts the old order, because every other call site is being switched to the same one order and a second entry point would hide the mismatch.

All three branches change the same way: title with themed colour, subtitle, and cover image. Each keeps its `skipToGroupEnd` fallback. The inline comment above the first call says the "second argument" is false when the low bits equal 2. That now describes the first argument, so the comment needs rewording. Other callers of `shouldExecute` in the project should also be checked. A test should confirm that with changed value 2 and a skipping composer the body is skipped, and that with 0, 1 or 3 the text and image are emitted.